The city search screens give their lists a generic "recyclerView" id, which says nothing about what each list holds and gets confusing as more city screens with their own lists are added. Each list should have a descriptive id, with behaviour unchanged.

In the recommend fragment, initRecyclerView creates a CitiesSearchHotListAdapter and routes item clicks to selectCity. It lays the list out with a three-column GridLayoutManager and adds a GridLayoutItemDecoration with 0.033333335f horizontal and vertical fractions. It also attaches a scroll listener that reacts to SCROLL_STATE_DRAGGING. All of this goes through binding.recyclerView. That field is generated from the layout's view id, so renaming the id in the layout to hotList breaks the fragment until every reference follows. I am renaming rather than keeping the generic id because "recyclerView" tells a reader or a UI test nothing about which list it is, and a name like hotList matches the adapter it carries.

Only the binding field name changes. The adapter, the grid span, the decoration fractions and the drag handling stay exactly as they are. The result fragment's list gets the same treatment, becoming citiesSearchResultList. I still need to search for any other binding.recyclerView references to these layouts, probably none. A test should confirm that the hot list still renders three columns, that tapping a cell still selects the city, and that dragging still triggers the existing handling.